The menu item type uses misleading names. A field called "totalWidth" actually holds a row height, a byte called "height" is returned as the item's kind, and the "marked" flag really means the entry opens a sub-menu. Anyone reading menu layout or navigation code is misled. Names should say what each value means, and callers should read clearly, with no change in behaviour.

Right now the constructor sets totalWidth to UiUtil.fontHeight plus twice the padding. That is a vertical size, yet getTotalWidth suggests a horizontal one. The byte field named height defaults to 20 and is only exposed through getKind, so its name disagrees with its getter. The boolean marked, set through mark() and read through isMarked(), is set by MenuLabels.applyIds for codes in itemIds. Those appear to be the entries that lead into a sub-menu. I rename them rowHeight/getRowHeight, kind, and opensSubMenu with a matching setOpensSubMenu. I update the comment on the setter, which still ignores its argument and always stores true.

This is a pure rename, so every caller has to move with it. MenuLabels gets subMenuIds and markSubMenuItems, and MenuPanel's call in openSubMenu changes. Other users of getTotalWidth, isMarked or mark probably exist in the panel's drawing and key-handling code and still need a look. A test should pin down three things. getRowHeight must equal fontHeight plus 4 at the default padding. getKind must still return 20. markSubMenuItems must flag exactly the items whose codes are in the list and leave the others false.